The polar plot canvas gets slower the longer it is used. Every time the list of cut analog channels changes, the canvas attaches a fresh set of redraw listeners to the phase, DFT peak, bounds and colour of every channel in the list. It never detaches any of them, including from channels that have left the list. After many list changes, one property edit triggers a pile of redundant redraws, and removed channels stay referenced and keep redrawing the plot. Each channel currently in the list should cause exactly one redraw per property change, and channels that have been removed should have no effect at all.

Right now the constructor of CanvasForPolarPlot adds a ListChangeListener to analogChannelsForView. On any change it calls draw(), then walks the whole list and adds a new lambda listener to phaseProperty, dftPeakProperty, lowerBoundProperty, upperBoundProperty and colorProperty of every channel. Each lambda is a distinct instance and nothing ever removes one. So a channel that stays in the list across N list changes ends up with N listeners per property, and a channel dropped from the list still holds listeners that call draw() on this canvas. The list listener is also a raw ListChangeListener, so the change object is untyped.

To be able to remove listeners at all, I need a stable identity. I'll keep a single ChangeListener<Object> field that calls draw(). Because it is one instance, addListener and removeListener can match it. Creating one lambda per channel and tracking them in a map would also work, but it adds bookkeeping for no gain, since every property reacts the same way.

In the list listener I'll iterate the change with c.next() and strip the shared listener from every removed element. Then, for each channel still in the list, I'll remove it first and add it back. Removing first keeps the count at one per property, even for channels that were already hooked. I'll pull the five removeListener calls into a small helper so the removed and re-hook paths share it. I'll also type the listener as ListChangeListener<? super AnalogChannelForView> so getRemoved yields channels. A channel that appears in both the removed and the current list, as in a permutation or replace, ends up hooked exactly once because of the remove-then-add order.

One gap remains. Channels already in the list when the canvas is built are not hooked until the first list change, same as before. I'm not changing that here. A test should change a channel's property after several list changes and check that draw runs once. It should also check that editing a channel removed from the list triggers no redraw.